On the add-lyrics screen, switching away and coming back loses work. Any lyrics I typed are overwritten with the intent's lyrics or the saved list, and the track I was playing is stopped rather than paused, so pressing play starts from the beginning. Returning to the screen should keep my edits exactly as typed and let play resume from where it paused.

Right now the text field is filled in onResume: if lyricsStr is empty it joins the saved "test" list with a newline after each line, and otherwise it uses the lyrics from the intent. onResume runs every time the screen comes back, so the user's unsaved edits are overwritten. The fix is to fill the field once. I'm moving that block into onPostCreate, which runs after onCreate and onStart but not again on a restart. The other obvious option is a "filled" flag inside onResume, but that adds state the lifecycle already provides. The comment in the save path that refers to the reader of the "test" key has to name the new method.

onStop calls audioPlayer.stop(), and that throws away the playback position. A tap on pause keeps it. So instead, when isPlay is true, I'll call playClick(add_lyrics_play_img), the same path the pause button takes. That keeps isPlay, the icon and the position text consistent. The player is still released only in onDestroy. A test should play until the clock reads 00:01, pause and stop the screen, wait, and check that the clock hasn't moved. After restart it should check that the typed text is still there and that tapping play sets isPlay again.